After the game detail screen is recreated from saved state, for example after a rotation or the process being restored, tapping the share item silently does nothing. Sharing should keep working after a restore, the same as on a fresh start, so users can always share the article.

In onCreate, agnId is read from the intent's "agnid" extra only inside the else branch, which runs when savedInstanceState is null. On a restore the page comes back through webView.restoreState and agnId keeps its default of 0. onRightItemClick checks agnId > 0 before building the ShareMenu, so after a restore the tap is a no-op. The existing comment already admits this. The intent is still there on recreation, so the simplest fix is to read the extra before the savedInstanceState check, which makes it run on both paths. Saving agnId into the bundle would also work, but it duplicates data the intent already holds. The lazily built loader stays unchanged.

The other NewGameDetailActivity does the same with gameId, so it gets the same fix, and I update the stale comment here. A test should recreate the activity with a positive agnid, tap share and check that the menu appears. It should also check that an intent with no agnid still does nothing.